The slot machine activity test reaches into the big-win animation's drawable, casts it to a frame-based drawable class and reads its running state. This ties the test to that animation library. The test should check the big-win sequence only through visible UI state, so the animation implementation can change without breaking it.

Right now the big-win test idles 2000 ms, checks that bigWinImage is GONE and bigWinGifView is VISIBLE, then casts bigWinGifView.getDrawable() to FrameDrawable and asserts its running field. That cast is the only reason the test imports anim.frames.FrameDrawable. Other files are changing along with this test, probably the ones that set up how the GIF view gets its drawable. Once that happens, the cast may fail or the field may no longer exist. I could swap in a cast to whatever new drawable type is used, but that just moves the same coupling somewhere else. I'd rather drop the running check entirely.

The visibility assertions still cover the part users see: the static image hides and the animated view shows. The later assertions on wheel3's adapter and on the chips count ("10,500" after idling 10000 ms) stay as they are and still pin down the end of the sequence. Once the assertion goes, the FrameDrawable import has no other use in this test, so it goes too. Whether other tests or the production code still reference FrameDrawable needs a separate look.